Our activities and fragments are full of explicit casts on findViewById results, such as (TextView) findViewById(...). They are redundant now that findViewById is generic and infers the target type. They clutter the view-binding code, trigger IDE and lint warnings, and make the code inconsistent with neighbouring lines that already omit the cast. Clean them up across the poster, properties and records screens, with no change in behaviour.

In PostersDetailActivity.initView, most fields are assigned with an explicit cast: titleBar to IMainTitle, shareButton to TextView, sectionOne to LinearLayout, posterImage to SimpleDraweeView, and so on. Yet hiddenSection and sectionTwo in the same method already use the bare call. initData does the same with visibilitySwitch, cast to Switch from rootView.findViewById. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing, and the compiler or linter flags them as redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I also keep the remark about coverUrl being null without the extra, since this cleanup leaves that behaviour as it is.

The same pattern appears in MakePosterActivity, PropertiesDetailActivity, CustomAccessRecordsActivity and a fragment's initView(View rootView), so I apply it uniformly there. Inference depends on each field's declared type. If a field were declared as a broader type, the generic call would still compile, but later uses would need checking. I also need to confirm each field's declaration matches the old cast, which is probably already true. The imports of the cast types remain in use wherever the fields are declared. There is no new logic to test. A compile plus a smoke run of each screen, checking that every view binds and shows, is enough.